The Robolectric test sources have collected clutter. CouponListTest imports DialogInterface and ActivityController, which it never uses. It looks up the alarm manager through fully qualified class names and a private ALARM constant declared between test methods. Other test classes also carry unused imports or repeat long inline alarm lookups. Tidy these tests so they read cleanly and compile without unused-import warnings, keeping every test's behaviour the same.

In CouponListTest, the reset-menu test counts scheduled alarms by casting app.getSystemService(ALARM) to android.app.AlarmManager. ALARM is a private static final alias for Context.ALARM_SERVICE, and it sits oddly in the middle of the test methods. DialogInterface and ActivityController are imported but probably unused, though I should confirm that before dropping them. The tidier option is to import AlarmManager and Context, call Context.ALARM_SERVICE directly, and delete the alias. That beats keeping the constant at the top of the class, because a single use doesn't earn a field. The assertion value of 3 and the 70000 idle stay exactly as they are.

The same cleanup reaches other files. FeedCheckTest gets an alarms() helper in place of its repeated shadowOf lookups. Its send method declares PendingIntent.CanceledException instead of wrapping it in an AssertionError. Unused Arrays and ShadowAlarmManager imports go elsewhere. While I'm in AppTestBase, setHour reads the UTC hour from a Calendar instead of deriving it from millisecond arithmetic. No new test is needed. The existing suite must still pass unchanged, and that is the check that the refactor kept behaviour intact.